The map screens share one latitude and longitude. They are static on MapUtil.MapAddressParam, so every MapAddressParam instance reads and writes the same pair. If I open a job's map and then open another job's map, for example one in another city, the first map screen now marks the wrong place, and "open in map app" sends the new job's coordinates. Each MapAddressParam should carry its own coordinates. A map screen should keep pointing at the place it was opened for, whatever other maps open later. Otherwise users get sent to the wrong address.

Today mLatitude and mLongitude on MapUtil.MapAddressParam are static. The callers that open a map set mAddress and mAgency on their instance, but they write the coordinates on the class. These are CompanyDetailFragmentNew, the Kotlin JobDetailFragment and CompanyAddressClickListener. BuiltInMapActivity.startBuiltInMapActivity checks the static pair for non-zero values, and its setup builds mTerminalLatLng from the static pair rather than from mMapAddressParam. In MapUtil, every intent builder formats the static fields. That covers the geo: URIs, the Baidu intent and its http fallback, AutoNavi, Tencent and Sogou. So whichever map was opened last decides the coordinates every open screen uses. The parcel constructor and the setters also write into that shared state.

The fix is to make the two fields instance fields, so the data lives with the param that is already passed around and parcelled. Every reader then goes through the instance. All the intent builders already take mapParam, so switching them to mapParam.mLatitude and mapParam.mLongitude is mechanical. BD_to_GCJ is harder because it takes only two doubles and writes its result into the statics. I'll give it the MapAddressParam as an extra argument and have it write into that instance. I could have it return the converted pair instead. But the surrounding branches in the package switch already follow a convert, build, restore pattern: they save lon and lat, convert in place, build the intent, then put the originals back. Passing the param keeps that flow intact. The restore step still matters per instance, so that building a GCJ intent doesn't leave a map screen's param holding converted coordinates.

In BuiltInMapActivity, startBuiltInMapActivity should test param.mLatitude and param.mLongitude. The setup code should build mTerminalLatLng from mMapAddressParam. recoveryData rebuilds a param from the saved state, so it should set the coordinates on that new instance and not on the class. Its doc comment, and the one on startBuiltInMapActivity, mention the static coordinates and need rewording. The three callers have to set the coordinates on their own instance. Otherwise startBuiltInMapActivity will see zeros and show the tip dialog instead of opening the map.

The parcel constructor already assigns this.mLatitude and this.mLongitude. Once the fields are instance fields, that becomes correct per-instance behaviour. I still need to check that writeToParcel writes latitude before longitude, to match the read order. The getters and setters keep their signatures, and their warnings about static state can go. Making the fields non-static is a compile-time break for anything still using MapUtil.MapAddressParam.mLatitude. That helps, because the compiler will point out every caller I've missed, including the tests.

JobDetailTest currently reads and even resets the static fields to compare the job map with the company map. It can't do that any more. I'll have it read the point the map actually marks, the position of the info window on the map view, from each BuiltInMapActivity, and compare those two positions. That tests what the user sees rather than internal state.

The regression test should pin down the original complaint. Install a fake AutoNavi package so the GCJ branch runs, then open job j6's map and record the intent "open in map app" produces. Then open a job in another city and its map. Going back to the first map screen, "open in map app" must produce the same intent as before. The app has a fast-click guard that drops a second tap within 500 ms, so the test needs to wait past it between taps, or the second tap never happens.